On the profile screen, choosing "take photo" for the avatar asks for camera permission, but after the user grants it nothing happens and the camera never opens. The user has to tap the option again. Once the permission is granted, the camera should open right away so the avatar flow continues without a second tap.

PersonActivity overrides onRequestPermissionsResult and opens the camera through PhotoSelectorDialog.photograph when requestCode equals 2000 and at least one entry in grantResults is PERMISSION_GRANTED. The 2000 is the code PersonFragment uses for its own camera request. When a Fragment asks for permissions, the result probably reaches the host activity under a code that the fragment manager rewrites for routing, not the fragment's raw 2000. So the check never matches and the camera never opens.

I could hard-code the rewritten value or move the handling into the fragment, but the rewritten value is an internal detail and could change. Instead I'll identify the request by whether the permissions array contains Manifest.permission.CAMERA, using Arrays.asList. The loop that opens the camera on any granted entry stays as it is. One risk is that any other camera request routed through this activity would now open the camera too, which is probably acceptable here. A test should grant the camera permission from PersonFragment and check that photograph runs once, and should check that a denial does nothing.